XOR compositing with a mask currently ignores the source picture's alpha. The destination is scaled as though the source were fully opaque, so a translucent a8 source gives wrong results wherever the mask is non-zero. The destination factor should use the source alpha multiplied by each mask channel, so that translucent sources composite correctly and match the expected per-channel XOR behaviour.

In ComposeXor, the destination factor for each channel is computed as 255 minus the matching mask channel. Red comes from bits 16-23 of the int-packed mask, green from bits 8-15 and blue from the low byte. The source is an a8 picture, but its alpha is never read, so the effective source alpha per channel is taken to be just M. The correct value is Sa * M. When the source alpha is below 255, too much of the destination is removed. I'll read Sa once, before the region loop, as the first byte of the source drawable's raw storage, masked with 0xff so it is unsigned. Reading a single byte treats the source as a uniform, probably 1x1 repeating, alpha value. That is worth checking against how source pictures reach this composer. If sources larger than a pixel or not repeating can arrive here, a per-pixel lookup would be needed instead.

For each channel the factor becomes 255 minus (sa * m + 127) / 255. This matches the round-to-nearest style already used for the destination scaling below, and it stays within 0..255. Tests should pin down three cases. With Sa = 255 the result is identical to today's. With Sa = 0 the destination is unchanged. An intermediate Sa with mixed mask channels should give the hand-computed rounded values.